The UID2 integration no longer builds now that the mediation settings class is written in Kotlin. It reads the current activity through a Java-style getter call that Kotlin rejects for a Kotlin property. The SDK needs to compile again, with UID2 setup and AppLovin token forwarding working exactly as before.

Today `AndroidUIDIntegration` gets the activity by calling `AdmonMediationSettings.getInstance().getActivity()` in two places: in the init path that passes it to `UID2Manager.init` with the config's "url" (or an empty string), and in `setTokenAppLovin`, which uses it to get the `AppLovinSdk` instance. The settings class now declares `activity` as a Kotlin property, and `setActivity` assigns `instance.activity`. Kotlin code cannot call a Kotlin property's getter by name, so both call sites fail to compile. The companion offers `getInstance()`, so I keep that call and only switch to property access.

I could add an explicit `getActivity()` function to the settings class instead. That would clash with the generated getter's JVM signature, and the other integrations need the same fix anyway, so I change the callers. The `!!` assertions stay, so a missing activity still throws as before, and a null `uidToken` is still passed through unchanged. A build plus a check that init receives the configured url, or an empty string when it is absent, pins this down.